When an image found on a web page is opened in the image viewer from the page's video/media list, each of the four viewer modes should show it as the viewer's single page ("1 / 1"). Today nothing checks that, or that the viewer's Download row opens the download dialog for the image's web address with the gallery page as referer. Many servers refuse image requests that lack the referring page, so downloads from the viewer could fail. I want a test that pins this down for every mode, so a regression in any single viewer shows up.

As things stand, the browser screen collects media addresses through addMediaUrl and offers them in the video list dialog. A long click on a row starts ImageViewActivity with EXTRA_PATH set to the address. The activity reads EXTRA_MODE, or falls back to the view mode setting, and builds one of four viewers: the page-turning effect, page scrolling, the horizontal list or the vertical list. I'm told other parts of the work make the activity read an "EXTRA_REFERER" extra and give it to whichever viewer it builds. The field has a different name in each viewer: pageUrl for some, refererUrl for the vertical list. Because the names differ, a slip in one mode is easy to make and easy to miss.

The test I need has to go through the real entry point. So it starts the list from the browser rather than building the viewer intent by hand. That way it checks that the browser puts both the path and the referer on the intent. I serve a small red PNG from a local HTTP server so the viewer has a real image to load as its single page. I load a gallery page address and set it as the page url, then add the image and one mp4, which makes hasVideoDown turn true. After that I open the list through the icon click and long-click the first row. I take the started intent from the shadow and check that EXTRA_PATH equals the image address.

Next, for each mode from 0 to 3, I build ImageViewActivity from a copy of that intent with EXTRA_MODE set. Each viewer exposes its menu in its own way. The effect viewer has menuButton and dialogMenu, row 7. The scroll viewer opens menuPopup through imageControl, row 8. The lists open popupMenu through showMenu, row 7; the horizontal list uses zoomButton and the vertical list uses menuButton. I reuse clickRow and clickPopup from ImagePageViewTest. Before I open the menu I wait until the viewer shows exactly one page: "1 / 1" in mPageText, an adapter count of 1, or a pageCount of 1. This pins down that a web image counts as one page and is not treated as a folder or an archive.

For the check itself, I wait for the viewer's download dialog field and cast it to DialogDownUrl. I assert that downUrl is the image address and refererUrl is the gallery page. The row indices are fragile if the menus get reordered. But a wrong row would produce no dialog, or a dialog with the wrong url, so the test would fail loudly rather than pass by accident.

The server has to be stopped in a finally block so a failed assertion doesn't leave the port bound. The gallery host uses port 9, which nothing answers on, so only the image fetch touches the network. That matches the other browser tests.